The SDK's MVP contracts still build on the old base view and presenter interfaces from the garnelin UI package. The SDK is moving to the shared base types in the zennerel extension library. The live earnings contract, and its sibling contracts, should use those shared base types so the SDK no longer depends on the old UI library.

Today LiveContract.View extends IBaseView from com.garnelin.ui.interfaeces. Its own methods, such as showLiveAnchorDetail taking a LiveAnchorGainDetailModel, depend only on SDK models. The only link to the old library is that supertype and its import. The goal is to drop that dependency across the SDK. The replacement is IPBaseView in com.zennerel.extension.common.interfaces.ui, and the same swap covers the other contracts. Where a contract also declares a Presenter, it moves from IBasePresenter to IPBasePresenter. I change the base type in place rather than adding an adapter or a local alias interface, so every contract points at one shared base.

The risk is in the implementers. Any fragment, frame or dialog implementing LiveContract.View must still satisfy IPBaseView. Whether IPBaseView declares the same members as IBaseView still needs a check. Presenters that call base methods such as showing loading or toasts also need a look. The main check is a clean build with no remaining references to the garnelin interfaces.